The card binding exposes its child views under names like textView1, textView5, imageView3, framelayout4 and view2. These say nothing about what each view shows, so anyone filling in the card has to work out which TextView is the title, the price or the tag. That is easy to get wrong, and a mix-up still compiles. I want each field, constructor parameter and local to carry a name that states the view's role: count, function tag, price, subtitle, logo, tag, title, user area, overlay. Lookup order, ids and failure behaviour should stay exactly as they are.

Right now ClipRadiusCardBinding holds a root ConstraintLayout, a ClipRadiusConstraintLayout named clipLayout, and nine more children. Six of those are TextViews named textView1, textView2, textView4, textView5, textView6 and textView7. There is also an AppCompatImageView named imageView3, a LinearLayoutCompat named framelayout4 and a plain View named view2. The bind path looks each one up by numeric id with ViewBindings.findChildViewById and breaks out to the missing-id handler on the first null. If every lookup succeeds, it casts the root to ConstraintLayout and passes everything to the private constructor in lookup order. The numbering is unclear and carries no meaning: there is no textView3, and framelayout4 is really a LinearLayoutCompat.

The real problem is the one the constructor's own comment warns about. Most parameters are TextView, so swapping two of them still compiles but silently binds the wrong view. With opaque names, a reader has nothing to check the order against. Meaningful names make a mismatch visible. "titleText" receiving the result of the lookup for a subtitle id would stand out in review, while "textView7" never does.

I'm going to rename in place and keep every position. In lookup and constructor order the new names are countText, functionTag, priceText, subtitleText, logo, tagText, titleText, userLayout and overlay. They replace the old field, the matching constructor parameter, the assignment in the constructor, the local in bind, its null check, and the argument in the final constructor call. I won't reorder the fields or lookups to group them by meaning. The comments note that lookup order decides which id gets reported when several are missing, so reordering would change observable failure behaviour for no gain. I'm also not wrapping the text views in a helper type or changing any types. clipLayout already has a good name and stays as it is.

For the edge cases, the ids themselves do not change, so the same views are found. The order of the null checks is also unchanged, so the first missing view reported stays the same. The root cast still happens only after all ten children are found. I have to be careful that each new name pairs with the right id. The mapping is one-for-one by position, so the old-to-new pairs are textView1→countText through view2→overlay, and I will confirm each one against what the layout actually places at that id.

Outside this class, I still need to check whether any code reads the old field names. If something does, it will stop compiling, which is the safe way for this to fail. The fix then is to switch it to the new name that refers to the same view, not just whatever name sounds close. I also expect any code that sets text on these fields to read more clearly afterward, which is part of the point.

A test should inflate the card layout, bind it, and assert that each named field is the view with its expected id. For example, titleText's id should be 2131297877, logo's 2131297130 and overlay's 2131297972. That pins the name-to-id pairing so a future reorder cannot slip through. A second test should remove one child and check that the reported missing id is the same as before, which confirms the lookup order held.